The pool of particle emitters in the shared assets class is declared as a raw Array. Every lookup needs a manual cast to ParticleEmitter, and the compiler issues unchecked warnings. The emitter list should be typed so reads are checked at compile time, with no change in behaviour.

Today `emitters` is a raw libGDX `Array`. The loop that looks for the first idle emitter reads each entry with `emitters.get(i)` and casts the result to `ParticleEmitter` before calling `isComplete`, `setPosition` and `start`. The cast works, but the compiler cannot check it, and the raw type produces warnings. This belongs to the same cleanup as the other files, which replace the magic `16384` with `GL10.GL_COLOR_BUFFER_BIT` and type `Board`'s `ArrayList`s as `Integer`.

I'll declare the field as `Array<ParticleEmitter>` and drop the cast in the loop. I still need to check where `emitters` is assigned and filled: the value assigned to it should be compatible with the typed field, or the compiler should flag it. At runtime nothing changes, because generics are erased and the iteration order and completion check stay the same. The existing emitter restart behaviour is enough to confirm that; no new test is needed beyond making sure it compiles without warnings.